The splash screen misbehaves when the app is paused while the start ad is pending, for example when offline. MainActivity can open while the app is in the background, or open twice after repeated pause and resume. If the ad can't be shown, the user is left on the splash. Home should open exactly once, only while the splash is in front, and right away when no ad can be shown.

In LoadingActivity, onPause pauses only mCountDownTimer and sets resumeCounter. mCountDownTimerSecond keeps running, so it can fire and reach startMain while the activity is paused. When onResume sees resumeCounter, it probably starts a fresh second timer (this still needs a check), so pausing more than once stacks timers and MainActivity opens twice. Also, showStartAd cancels both timers and clears resumeCounter, then calls AdsManager.showStartAd without looking at its result. When the ad can't be shown, nothing is left to call startMain, and the splash hangs.

I'll cancel mCountDownTimerSecond in onPause instead of trying to pause it, because onResume already starts a new one, and update the comment to say so. In showStartAd I'll use the boolean that showStartAd returns and call startMain at once when it is false. A Robolectric test should go offline, pause and resume, then pause again and idle long. It should assert nothing starts while paused, then resume and assert MainActivity starts once and only once.